The shared utility file is hard to read because many of the types it uses have names that say nothing. These include the location reading with fields `c` and `d`, the column interface `d_2`, the device SDK check `a.a()`, and the enums `m` and `n` for network generation and radio technology. Anyone reviewing the location-age logic or the settings-table schema code has to look up each type before they can follow it. I want these types, their members and every use to carry descriptive names, with the same behaviour, the same SQL and the same column names as today.

Today the file computes a location's age in `calculateLocationAge` from a `k2`. Method 1 subtracts `location.d` from `System.currentTimeMillis()`, and any other method subtracts `location.c` from `SystemClock.elapsedRealtime()`. `isRecentLocation` treats null as not recent and an age equal to `maximumAge` as stale. The schema helpers (`columnsToSql`, `getAlterTableStatements`, `getSettingValue`, `getBaseColumnValue`) all take `e.c.b.c.a.h.d_2`. Several functions guard on `e.c.b.c.a.a.a() == null` before reading `Build.VERSION.SDK_INT`. The network mappers return `e.c.b.c.a.d.m` and `e.c.b.c.a.d.n`. The logic is fine. The trouble is that whether `c` or `d` is the wall-clock time can only be learned from the class's doc comment or from how `calculateLocationAge` uses the fields.

So the need is readability, not behaviour. I plan to rename the declarations themselves: `k2` becomes `LocationReading` with `elapsedRealtimeMillis` and `timeMillis`, and `d_2` becomes `TableColumn`. The holder `a` becomes `DeviceSdkHolder`, and its `a()` becomes `deviceSdk()`. `m` becomes `DetailedNetworkGeneration`, `n` becomes `RadioTechnology`, the settings enum `d_2` becomes `SettingsColumn`, and `b` becomes `BaseColumn`. The measurement name enum `x` becomes `MeasurementNameColumn`, and `h0.a` becomes `FirstMeasurementColumn`. Kotlin typealiases or explanatory comments at the use sites would be a lighter option. But they would leave two names for one thing, and the opaque names would still show up in signatures and stack traces, so I am renaming the types outright.

I keep the scope to types this file leans on for meaning. The empty column groups such as `m2.a`, `u0.a` and `k_2.a`, plus `r1` and `q.d_2`, keep their names for now. They hold no columns, and renaming all of them would add churn without making anything clearer here. They still need to implement the renamed interface, so their supertype reference changes with it.

The most fragile part is `getSettingValue`. It switches on the ordinal of the settings enum, so the rename must not reorder or touch any constant, only the class name. The same goes for column names. `MeasurementNameColumn.getName()` returns `name`, so the constant has to stay `NAME`, or the generated SQL changes. `BaseColumn.TIME` and `NETWORK_ROAMING` keep their names and types for the same reason. The location fields are `@JvmField`, so any Java code reading `.c` or `.d` directly breaks when the fields are renamed. I still need to search the project for such callers, and for other users of `e.c.b.c.a.a.a()`.

Beyond this file, every declaration site changes, and every import changes, including the `e.c.a.n.i0.k2` import here. Any other code that names these types or calls the old accessor also has to follow. A full build should catch every missed Kotlin use. Reflection or string-based lookups would not be caught, so I will probably grep for the old class names as well.

For tests, I want to lock down behaviour that must survive the rename. `calculateLocationAge` should pick the wall-clock field for method 1 and the elapsed field for anything else. `isRecentLocation` should return false for null and false at exactly `maximumAge`. `toCellularGenP`, `toDetailedNetworkGeneration` and `toRadioTechnology` should keep their mappings, for example 2 giving `TWO_G_P` and 14 giving `GSM`. `getAllMeasurementColumns` and `getCreateTableStatements` should produce the same strings as before.